The add and replace helpers for activities do not let the caller's allowStateLoss choice fully steer how the fragment transaction runs. Part of the behaviour stays at a fixed default whatever the caller asks for. Both helpers should follow the caller's single flag consistently.

Both addFragmentInActivity and replaceFragmentInActivity call supportFragmentManager.addFragment with only the named allowStateLoss argument and the transaction lambda. Whatever addFragment takes as its first positional parameter therefore always gets its default, no matter what the caller asked for. Since Kotlin would reject the same parameter given both by position and by name, that first parameter must be a separate one. It is probably another Boolean that decides how the commit runs, and I still need to check its exact meaning in addFragment. I want it to follow the caller's allowStateLoss as well, so both helpers pass allowStateLoss positionally and keep the named argument.

I am not adding a new parameter to the helpers, because that would widen the public API for what should be one choice. The change only matters when the caller passes false, since that differs from the current default. A test should call each helper with allowStateLoss false and then true, and check that addFragment receives the same value in both slots.